The constructor of LoginRunnable takes its parameters as n, a and b, and run() copies the fields back into locals of the same name. This makes the login flow hard to read. The parameters should get names that say what they hold, the redundant copies should go, and behaviour must not change. This tidy-up should be consistent with the similar listener classes.

Right now LoginRunnable's constructor takes (LoginClickListener n, String a, String b) and assigns them to owner, username and password. Inside run(), the code declares local username and password variables that just shadow the fields with the same values before building the login URL. Nothing is broken. The single-letter names hide which argument is which, and that matters because username and password are two Strings in a row, easy to swap at a call site. The shadowing locals add noise and make it look as if the values might differ from the fields.

I'll rename the parameters to owner, username and password and assign them with this.x = x. Then I'll delete the two local copies so run() reads the fields directly. The URL building, URLEncoder calls and LoginResponse handling stay the same. The argument order stays the same, so callers don't need to change, though the call site in LoginClickListener is still worth a quick look to confirm the order. A test only needs to confirm that the username and password given to the constructor still reach the request parameters u and p unchanged.